The basket Plus upsell screen is out of step with the shared theme and button APIs. The theme now exposes its typography as a property instead of a getter function, and the shared button names its fill colour in Material 3 terms ("container" rather than "background"). BasketPlusView still uses the old forms, so it no longer lines up with the current components and probably will not build. Please bring the screen onto the current APIs with no visible change: the same text styles and sizes, and the same transparent, outlined "continue without Plus" button.

Today BasketPlusView builds its text styles by calling getPzTypography() in four places. The title uses titleLarge resized to pz_text_size_22sp. Two body texts use bodyMedium at pz_text_size_16sp and pz_text_size_14sp. The refuse button's text uses bodyMedium at 16sp. That refuse button is a PzButton with backgroundColor set to Color.Unspecified and borderColor set to the colour scheme's outline, so it reads as an outlined, unfilled button. The shared theme and button are moving to a property-style typography accessor (pzTypography) and a Material 3-style containerColor parameter. This screen is one of the callers still on the old names.

I will swap each getPzTypography() call for pzTypography and keep every .copy(fontSize = dimensionToSp(...)) exactly as it is, so each size resource stays on the same text. I will also rename backgroundColor to containerColor on the refuse button. I could keep a deprecated getPzTypography() wrapper in the theme to spare this call site, but that leaves two ways to reach the same typography. Moving the callers is cleaner. I still need to check that the new accessor is usable inside composable scope the way the old function was, since it probably reads from the theme. I also need to check that PzButton treats Color.Unspecified in containerColor the same way it treated it in backgroundColor. Otherwise the refuse button could pick up a default fill.

Beyond this file, every other caller of getPzTypography() or PzButton's backgroundColor probably needs the same update. The generated R class also has to carry the resources this screen relies on, such as pz_non_plus_continue and the pz_text_size_* dimens, so those references still resolve. For tests, a Compose UI or screenshot test should pin the title at 22sp in the titleLarge family and the body texts at 16sp and 14sp. It should also confirm the refuse button has no fill and still shows the outline border.